Deleting a tweet from a list sometimes removes the wrong row, or nothing at all, especially when a search filter is active or the row has moved since the tap. The deleted status should always leave both the full list and the filtered list the user sees, so the screen stays in step with the account.

Right now TweetDeleteCoroutine takes a TweetsAdapter and, once the destroy call on Dispatchers.IO comes back, calls adapter.statuses.removeAt(holder.adapterPosition). It does this both on success and in the failure branch after the Toast. The position is read only after the network call. By then it can be stale or NO_POSITION, so removeAt either throws, which the empty catch swallows, or drops some other tweet. It also touches just one list. When a search filter is active, the adapter position indexes the filtered list, and the full list keeps the deleted status. The sibling coroutines for retweets, likes and filters have the same flaw.

I will point the class and the nested TweetDestroyCoroutine at StatusAdapter and its holder. Instead of going by index, I remove this.status by equality from both allStatuses and filteredStatuses. With no active search these are probably the same list, so the second remove is a harmless no-op. Removing by object doesn't depend on the holder, and remove simply returns false if the status is already gone. I keep the failure branch as it is apart from this. The other delete coroutines need the same edit against their own adapters' list names, and the new click listener dispatches to them. A test should delete while a filter is active and check that the status is gone from both lists and that no other row is touched.